In the order detail screen, two local variables have names that say nothing about their contents: `positionOne` holds the index where the JSON starts in a response that has HTML in front of it, and `name1` builds the consignee-and-mobile text shown in `tvName`. They should be renamed to describe what they hold so the code is easier to read. Behaviour must not change.

In the response handler, when `json` contains "<div", the code finds the first "{" and stores its index in `positionOne`. If the index is negative it shows the poor-network toast and returns. Otherwise it trims the string to start at that index. Further down, `name1` starts empty, gets the consignee appended if it is present, then two spaces and the mobile if the mobile is present, and is passed to `tvName.setText`. Neither name says what the value means. That matters most for `name1`, because the same method also uses a separate `name` for the service type. I'll rename them to `jsonStart` and `contact`. Both are locals, each used only in its own block, so nothing outside the method changes.

This is only a rename. The comparisons, the substring start, the two-space separator and the toast text all stay exactly the same. One edge case stays as it is: if only the mobile is present, the text still begins with two spaces. A test could check that the contact text is "consignee  mobile" when both are present, and that a response with HTML before the JSON still parses while one with no "{" shows the toast.